The finish screen fragment, like its sibling end-of-routine fragments, calls Android, AndroidX, Mobile Ads and Konfetti through short, unclear names such as x(), E(), D1(), S().o(), w3.a_2 and t9.c_2. These do not match the public APIs of those libraries, so the code is hard to read, hard to check against library documentation, and probably will not build against the declared dependencies. The screen should use the libraries' documented API names. It should behave exactly as it does now: the trophy animation, share, confetti, back navigation and interstitial handling all stay unchanged.

The fragment does a fixed set of things. It fills in the routine's title and description and starts the breath animation on the trophy image. The exit button calls back navigation on the activity and then showAdOrExit. The share button sends R.string.url_App as plain text through a chooser. There are two confetti parties. One replays on each tap with angle 270, spread 90, speed 1–5, a 2000 ms lifetime, a 0.2 rectangle plus the logo shape, and a 50-particle cap over 5 seconds. The other starts from setupConfetti with angle 90, spread 360, square, circle and logo shapes, four colours, speed 0–15, and a 100-particle cap across the top edge. It also initialises Mobile Ads and loads an interstitial into a nullable field. Many calls use unclear names, so I can't map them to documented behaviour without guessing.

I map each call to the public name it stands for. On the Fragment side, x() becomes getActivity(), E() becomes getContext() and D1() becomes requireActivity(). Y().getString becomes getResources().getString. The S().o(), p() and g() chain becomes getParentFragmentManager().beginTransaction(), replace() and commit(), and ContextCompat.f becomes getDrawable. In Konfetti, Emitter(...).max() gives the EmitterConfig, which goes into PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, and then build(). Shape.Square.INSTANCE and Shape.Circle.INSTANCE are the singleton shapes, Position.Relative(...).between(...) covers the top edge, and konfettiView.start(party) starts a party. For ads I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and show(getActivity()).

I use fully qualified names instead of adding imports. That keeps the import block untouched and makes each call's library plain where it is used. It also avoids clashes with short names like Shape or Position that other imports might already cover. It is wordy, but that is acceptable while other fragments get the same treatment. I don't restructure anything. Reordering, extracting helpers or switching to a builder-free Konfetti API would make it harder to confirm behaviour is unchanged.

The callback overrides are where mistakes would hide. The ad listener methods must be named onAdLoaded and onAdFailedToLoad, and the init listener method onInitializationComplete. If a name is wrong, @Override fails the build, or worse, interstitialAd is never assigned and no ad ever shows. The order of operations stays the same. drawableShape is still built before setupConfetti, so the shape list never holds null, and back navigation is still requested before showAdOrExit. That second point deserves a later look. showAdOrExit reads preferences through getActivity() after onBackPressed, and getActivity() can return null if the fragment is already detached. I keep the one-to-one mapping here and don't fold a behaviour change into a naming pass.

The same renaming has to happen in the sibling fragments: the other FinishFragment, ResultFragment (whose G0 is really onCreateView), EndFragment and probably others. Any unclear override left behind, such as a G0 that should be onCreateView, would mean the framework never calls it and the screen stays blank. Each one needs checking.

Tests should pin down that the fragment inflates and that the trophy animation and both confetti parties start. The share chooser should carry the url_App text. The exit button should navigate back. The interstitial should be shown only when one has loaded and the existing preference flags allow it, matching current behaviour. The first check, though, is simply that the module compiles against the declared library versions.